Several isValid() checks in DiaxResponse test isMissing() twice in a row. The early guard already rejects missing and NaN values, so the later repeats are dead code that clutter the validation logic. Tidy them up and keep every result exactly the same.

In three isValid() overrides, the first line already returns false when isMissing() is true or the value is NaN. After that, the range check for the 0-to-100 inclusive case still starts with isMissing() ||, and so does the check for the strictly-0-to-127 case. The unbounded override, which has no range limit, repeats a bare if (isMissing()) return false. None of these repeats can change the outcome, because control only gets past the first guard when isMissing() is false. I drop the redundant isMissing() operand from the two range conditions and delete the standalone repeat. I do not merge the range tests into the first guard, because keeping NaN handling separate from range handling matches the existing comments.

The boundaries stay as they are. For the first check, 0 fails, 100 passes and anything above 100 fails. For the second, 0 and 127 both fail and 126.9 passes. Calls to super.isValid() also stay where they are. A test should check, for each class, that missing, NaN, both boundaries and one in-range value give the same results as before.